Two spots in Server are harder to read than they should be. In the handler for "rply" results, the value passed to commandHandler.handle is called "state", although it is the action to dispatch, and three locals only copy result.stderr, result.stdout and result.oserr before use. In importStream, the stream being imported is a one-letter parameter. I want clearer names and less clutter, with exactly the same behaviour: the same handler calls, the same log-update fields and the same stream import order.

When a "rply" result arrives, the code maps result.result to "zero" when it equals 0 and to "nonzero" otherwise. It stores that in a local named state and passes it with result.job to commandHandler.handle. The name is confusing because a few lines later the real job state, js.state, comes from jobStateCache and goes into the "state_" parameter. I'll rename the local to action, which is what the handler dispatches on. The stderr, stdout and oserr locals are read once each and never changed, so I'll put result.stderr, result.stdout and result.oserr straight into ids for "stderr_", "stdout_" and "oserr_". The values stay the same and so does the order of the ids.put calls.

In importStream, the parameter s is used in several places: the parent lookup, matching other.name against the parent name, the second lookup after the recursive import, and building the new Stream from name and updated. I'll rename it to stream. That is clearer, and other and parent already have descriptive names. No field or local in the method is already called stream, so the rename can't shadow anything.

This is a pure refactor. The recursion, the done flag, the null-parent handling and the insertStream call keep their logic. No other files need to change, because the method signature only changes a parameter name. A test of the reply path should check that a zero result reaches commandHandler.handle as "zero" and a non-zero one as "nonzero", and that logUpdate receives the result's stderr, stdout and oserr. For imports, a test should check that a child listed before its parent still ends up with the parent's id.